When the game screen loads the next question, it opens an XML file from the bundled assets (English or Russian) or from the raw resources, parses it, and never closes the stream. Over a long game these unclosed streams pile up and hold resources open. Every question file should be released once it has been read, in all three language branches.

In the question-loading code of Game, each language branch hands the result of getAssets().open(...) or getResources().openRawResource(dbstore.get(currentq)) straight to Xml.parse and drops the reference. Nothing ever calls close() on that InputStream. With language 1 the path is "eng/q" plus currentq+1, with language 2 it is "ru/q" plus currentq+1, and otherwise it is a raw resource id from dbstore. The same leak sits in all three branches, and it happens again for every question. I'll hold the stream in a local InputStream and close it after parsing, which means importing java.io.InputStream.

A try-with-resources or a finally block would also close the stream when parsing throws. I'm keeping it simple instead: the catch already rethrows as a RuntimeException, so a parse failure crashes the activity anyway, and the lost stream matters much less then. The close goes right after Xml.parse in each branch, inside the existing try, so an IOException from close is wrapped the same way. A test should load several questions in each language mode and check that parsing still fills the handler correctly. Ideally it should also confirm that the streams are closed, for example with StrictMode's detection of leaked closable objects.